Uploading a vehicle-safety photo from the web inspection screen should still hand the page the inspection id and the time the photo was taken. The screen now shares the general web screen's view model, so it must read both from there and through ExifInterface's proper API.

Today the coroutine that reports a vehicle-safety photo reads the EXIF "DateTime" through an unclearly named ExifInterface.c call. It takes the inspection id from getViewModel().inspectionId.d(). The web screen's view model exposes the event id as idEvent, which WebActivity itself reads as vm.idEvent.value. So I read the id through getVm().getIdEvent().getValue() and the timestamp through getAttribute("DateTime"). I keep one source of truth for the id rather than copying it into a separate inspection field that could drift. The fallbacks stay as they are. A missing or non-numeric DateTime gives System.currentTimeMillis(), and a null id becomes an empty string.

The same move touches other code. The sibling web-image coroutine and OptionPhotoStateObserver need the same accessor style, using getImagePath() and getTextMap(). The settings result listener has to use permissionLauncher.launch. Other callers of the old fields probably need a look too. A test should pin down that the id sent matches idEvent and that the time falls back correctly when the photo has no DateTime.